PageIndicator clutters its code with explicit casts whenever it reads from its item list or from the list of pages it is given. This noise hides intent and weakens compile-time checks. The element types should be declared so the values come back already typed and the casts can go.

In PageIndicator, every read from this.items is cast to PageItemView. That happens in the loop that marks items unselected outside the visible range and in the method that calls setIcons at a given position. Likewise, each element of pages is cast to ThemeIcons before it goes to addPage. Those casts are only needed because the collections are probably declared raw or with too broad an element type. Once this.items is typed to hold PageItemView and pages to hold ThemeIcons, get() returns the right type and the casts are redundant. I'd rather fix the declarations than keep casting, because a wrong element type then fails at compile time instead of as a ClassCastException at runtime.

Behaviour stays the same. The bounds check position >= 0 && position < this.items.size() and the visibility condition are untouched. The declarations of items and of pages need no change, since they already declare these element types. No new test is really needed beyond confirming that the project compiles and that the existing page indicator behaviour is unchanged.